The countdown in GuessFrontWordDialog is built from unclear single-letter calls (`f.a`, chained `.a(...)`) imported from `j.a.f`. Nobody can tell which operators run or in what order. It should read as the plain RxJava 2 stream it is, with the same timing and the same dismiss-on-timeout behaviour, so it can be maintained.

Today `startCountdown` calls `f.a(1L, 15L, 1L, 1L, TimeUnit.SECONDS)`, then an `.a` with the main-thread scheduler, then an `.a` taking an `Action` that marks the result failed, clears `word` and dismisses. The last `.a` takes a `Consumer<Long>` that updates the countdown text plus an empty error consumer. The argument shapes fit `Flowable.intervalRange`, `observeOn`, `doOnComplete` and the two-consumer `subscribe`. The `Action` placement must mean completion, because it sets `success = false` when the range runs out. So I am mapping each call one to one, not redesigning it with `Observable` or a `timer`. That keeps the tick count and delays exactly as they are.

The import switches to `io.reactivex.Flowable`. Nothing else in the file needs to change, because `disposable` already holds what `subscribe` returns. Other files have the same unclear calls and probably get the same treatment.

A test should pin down the following:
- `updateCountdownText` receives values 1 through 15 on the main thread.
- On completion the dialog dismisses with `success` false and `word` null.
- Errors are swallowed.